The scheduled mail-insertion task in insertSingMail carries leftovers that are never used: a Timer field, plus ResultSet and Statement locals with their imports. They add compiler warnings and noise. I want them gone without changing what the task does, in line with the same cleanup in the other timer tasks and the send action.

insertSingMail extends TimerTask and does its work in run(). It opens a Hibernate session, formats dates, and goes through a PreparedStatement. It also holds a private Timer field that nothing assigns or reads. run() declares ResultSet rs and Statement stmt as null, and going by the imports, the rest of the method probably never uses them. The imports for ResultSet, Statement and Timer exist only for these. The task is scheduled from outside, so a Timer inside it has no role. Before I drop rs and stmt, I still need to check the rest of run(), including any finally block that might close them. If some cleanup code references them, removing the declarations would break compilation.

I'm choosing plain deletion over suppressing the warnings because nothing depends on these names. The same dead Timer field is being removed from DelayedTime and SendAction at the same time. No behaviour changes, so there is no new test to write. The check is that the project compiles and that the scheduled insert still runs and writes rows as it did before.